In the download size list, scrolling while sizes are still being fetched can make a row show a size that belongs to a different video. Each row should only ever display its own video's size, so users are not misled when picking a resolution.

Right now, in convert, when a VideoInfo has no size yet, the adapter probably starts a fetch of the content length. Once it returns, updateSize formats it with FileSizeUtils, stores it on the info and writes it straight into the AppCompatTextView it captured. Because the adapter recycles views, that text view may by then be bound to another item. The late result then overwrites the wrong row, and that row's own correct text is lost. I assume the fetch is asynchronous and that updateSize runs on the main thread, but the fetch path still needs a look.

The fix is to tag the text view with the VideoInfo it currently shows, every time convert binds it. Then updateSize only sets the text if the tag is still that same info, compared by identity. I still always call info.setSize, so the value is cached and appears when the row is bound again. I prefer this over cancelling requests, because it is small and keeps the existing flow. A test should bind a view to item A, rebind it to item B, then let A's fetch complete. The view should still show B's text, and A should hold its size.